Pokémon listed on the auction house show up with a generic vanilla item as their icon, not anything that reads as a Pokémon. Listings should use a Poké Ball icon, keeping the Pokémon's name and details, so players can tell Pokémon listings apart from ordinary item listings at a glance.

In AuctionItem, the Pokémon branch first returns errorStack if something goes wrong. Otherwise it builds displayStack from a plain vanilla item constant, class_1802.field_8162. It then sets the custom name from displayName and adds further data. The name and details are right, but the base item has nothing to do with Pokémon, so the icon does not show what the listing is. I only need to change the item the stack is made from. I'll use CobblemonItems.POKE_BALL and import it next to the Cobblemon Gender, Pokemon and stat classes this file already uses. Everything applied after construction, such as the custom name, stays as it is.

I'm not going to pick a ball per Pokémon, such as the one it was caught in. That needs more lookups, and one consistent icon is what's asked for. A test should check that a Pokémon listing's display stack is a Poké Ball and still carries the custom name, and that the errorStack path behaves as before.